The shared helper that our Robolectric tests use to stand up a fake server is called S6Data. The name doesn't say what it is, and newcomers can't tell that it starts a scripted backend, records calls and offers a wait-until helper. Please give it a plain, descriptive name and update every test that uses it. The tests should read and behave exactly as before: same setup, same assertions, same waiting.

Right now each test keeps an S6Data field. It builds the helper on the TemporaryFolder root, scripts it with packet(...), answer(...) or write(...), and calls start(). Tests then use the static S6Data.waitFor to poll a condition, and data.called(...) to check that a request or packet was hit. Nothing about this behaviour is wrong. The problem is only the name, which hides the fact that this is a test backend. I am renaming the type and keeping its API untouched: the constructor, the builder methods, start, called and waitFor. That way every call site changes mechanically and no assertion moves. I am not keeping the old name as a subclass or alias. That would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches many test files: BallHomeTabActivityTest, CaiboActivityTest, AccountScreensTest, LegacyAndWebTest, AlertsAndFeedbackTest, and probably more. I will update the field type, the construction and every static waitFor call in each one. Imports need care. The helper is moving into a `server` package, so files that imported com.sylevo.caibo.S6Data must end up with exactly one TestBackend. Java rejects two single-type imports of the same simple name, and a same-package class can also collide. I need to check each file compiles against a single TestBackend. No new test is needed. The existing tests are the check: they must still register the device, read the shield flags, switch tabs and sign in with the right code, exactly as they did before.